The help button's click handler passes the dialog title, loading and failure messages to doWeakAsync as bare numeric resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The handler should reference the named string resources, as the rest of the adapters and activities will.

In the help list adapter's click listener, onClick calls this.adapter.mActivity.doWeakAsync with three hard-coded integers, 2131099695, 2131099696 and 2131099697. The class comment says these are three strings the call needs. Other call sites map these same values to R.string.notice, R.string.loading and R.string.loading_failed. Literal IDs are fragile: adding or renaming any resource can shift the generated values, and the handler would then show the wrong text or crash. I'm switching to the R constants and importing com.quamevo.android.R. I'm not adding a wrapper or a shared constant, because the named fields already say what each argument means.

The position, the holder and the three callback objects stay exactly as they are. The same replacement goes into the other doWeakAsync callers and the literal layout, id and drawable lookups in neighbouring files. This file has no other literal IDs to touch. A check should confirm the help dialog still shows the notice, loading and failure texts as before.